The menu screen identifies its six game buttons with numbered constants, GAME_1 through GAME_6. These say nothing about which game they open. The comment in the constructor warns that the array order and the ids do not match, so matching a button label to its click handler means looking up the number by hand. That is easy to get wrong when adding a game or editing a mode dialog. I want each id's name to say which game it launches. The numeric values, layout, animation order and launch behaviour must stay exactly as they are.

Right now MenuScene declares GAME_1 to GAME_6 with the values 1 through 6. In the constructor the buttons array is filled in pop-in order: Word Search gets GAME_3, Hangman GAME_5, Balloon Words GAME_1, Cryptogram GAME_4, Word Jumble GAME_2, and Letter mix GAME_6. The click handler switches on those ids. GAME_1 opens a Classic/Challenge mode dialog. GAME_2 loads WordJumbleGameScene. GAME_3 opens a Linear/Zigzag dialog. GAME_4 opens another Classic/Challenge dialog. GAME_5 loads HangmanGameScene. GAME_6 loads LetterMixGameScene.

Nothing is broken. The problem is that a reader has to hold this mapping in their head, and the existing comment already points out that array order and id don't line up. Once the ids carry meaning, that mismatch stops mattering.

I'll rename them by game: GAME_BALLOONS, GAME_WORD_JUMBLE, GAME_WORD_SEARCH, GAME_CRYPTOGRAM, GAME_HANGMAN and GAME_LETTER_MIX. Each one keeps its current value. For the three cases that start a scene directly, the scene class settles the name. For GAME_1, GAME_3 and GAME_4, which only open dialogs, the button label settles it: Balloon Words, Word Search and Cryptogram. I could reorder the buttons array to follow the ids, but the comment says the array sets the pop-in animation order, so changing it would change visible behaviour. I could also switch to an enum, but the ids sit alongside int button constants such as BTN_FEEDBACK = 15 in the same switch, and an enum would mean reworking createButton and the listener. A rename keeps the change purely cosmetic.

The values have to stay 1 to 6, and they must not collide with the BTN_ constants or with the dialog status codes 10 to 13 that the mode dialogs use. Keeping the numbers guarantees that. Java would reject a duplicate case label at compile time in any case. I leave the comment about array order as it is, because it is still accurate. The dlg1/dlg2/dlg3 variable names stay generic, which is fine since they are local to the switch block.

The constants are private, so nothing outside this class can refer to them. Renaming the declarations, the six createButton calls and the six case labels is the whole job. I still need to check that no comment elsewhere in the class mentions the old names.

There is little to test automatically. The best check is that each button still opens the same game as before: Word Search shows the Linear/Zigzag dialog, Hangman loads its scene, Balloon Words and Cryptogram each show the Classic/Challenge dialog, Word Jumble and Letter mix load their scenes. The six buttons should still pop in in the same order when the scene resumes.